Right now the only way into the Almanac is however it is opened today. From the survival inventory there is nothing to click, so players have to leave the inventory just to look something up. I want a small Almanac button in the survival inventory, placed just right of the recipe-book button. Clicking it opens the Almanac, and closing the Almanac should go back to the inventory rather than to the game. Some players use other mods that crowd that corner, so the button needs a client config switch to turn it off and settings to shift it horizontally and vertically.

The client event class already hooks container rendering, tooltips and ticks, but nothing touches screen construction, so the inventory never gets a widget of ours. The natural place for one is a subscriber to ScreenEvent.Init.Post. It runs each time a screen is (re)initialised, including on resize. The widget gets re-added with fresh coordinates every time, and I don't have to track it myself. I only act when the screen is an InventoryScreen, which probably leaves the creative inventory without the button. That seems fine for now. I also bail out when AlmanacClientConfig.INVENTORY_BUTTON is off.

For placement, the recipe-book button sits at 104, 61 relative to the panel and is 20x18. I put ours at guiLeft + 126 and guiTop + 61, also 20x18, and add the INVENTORY_BUTTON_X and INVENTORY_BUTTON_Y offsets. Basing the position on getGuiLeft/getGuiTop means it matches the panel when the inventory is initialised with the recipe book already open and the panel shifted, but toggling the recipe book afterwards moves the panel without moving the button. For drawing I'd rather reuse the port's SpriteButton and Sprites.WidgetSprites than hand-roll a Button with a render override. I need two sprite locations under the artificers_almanac namespace, almanac_button and almanac_button_highlighted, and the textures have to exist.

The click calls setScreen with a new AlmanacScreen(screen), passing the inventory as parent. That depends on AlmanacScreen having a constructor that takes a parent screen and returns to it on close. That needs to exist or be added. The three config entries also have to be declared in the client config with defaults of on, 0 and 0.

The test should open the inventory and click inside the default button area, then check that an AlmanacScreen is showing and that closing it lands back on InventoryScreen. With the switch off, the same click should hit nothing. With offsets of 30 and 10, the old spot should be empty and the shifted spot should open the Almanac. The offsets must be reset in a finally block so later tests don't see a displaced button.